The constructor of LogTask has parameter names that do not match the report fields they fill. The value sent as "type" comes in as `env`, the public key under user_info comes in as `logAppKey`, and "c1" comes in as `name_id`. Callers passing positional arguments can easily mix these up, especially `logAppKey` against `appKey`. The parameters should be named after the fields they feed, with the payload that gets sent left exactly as it is.

Right now the constructor puts `env` into requestJson under "type", `name_id` under "c1", and `logAppKey` into userInfo under "android_pub_key". None of these names matches its destination. `env` is also misleading because the server environment is handled separately: per the comment, anything other than Sandbox is reported as "production". `logAppKey` sitting next to a real `appKey` parameter invites swapping the two, since both are Strings and the signature is long and positional. I'll rename them to `type`, `c1` and `androidPubKey` so each reads the same as the key it fills. `logMerchantId` stays as it is.

This is purely a rename. Parameter order, types and count stay the same, so existing call sites compile without edits. In Java, parameter names don't appear in the call or in the JSON, so the request body is unchanged. I considered reworking the signature into a builder or a grouped object to stop positional mix-ups for good, but that would touch every caller. The narrow fix is enough for now. Callers should probably still be looked over to confirm they pass the right values in these positions, since the new names may expose existing mismatches. A test can build a LogTask with distinct values and check that "type", "c1" and user_info's "android_pub_key" each carry the argument in the matching position.